The app has no working entry point that can obtain its main view model. The view model cannot be created by the dependency-injection framework, and its start-up and location-update paths depend on helpers and state types whose references do not resolve cleanly. The main screen needs a view model that is injected, watches the stored nick from creation, and updates location on the IO dispatcher.

Today MainViewModel has a plain constructor taking SettingsUseCases and DominoUseCases, so an activity cannot get it through viewModels() with injected use cases. Its init block passes an ObserveNickCoroutine instance as the block of viewModelScope.launch, and updateLocation passes an UpdateLocationCoroutine instance to withContext(Dispatchers.IO, …). Both treat the helpers as suspend-lambda objects. The idle state is imported from app.state.ApiStateIdle. In the callbacks package, the helpers are top-level functions: observeNickCoroutine, and probably a suspend updateLocationCoroutine that takes the view model and timezone. The idle state belongs in the utils ApiState type, so I alias ApiState.Idle to keep the existing name.

I am annotating the class with @HiltViewModel and using an @Inject constructor. I still need to check that bindings exist for both use-case types. observeNickCoroutine now starts its own collection with launchIn(viewModelScope), so the init block calls it directly. Wrapping it in another launch would only add an empty coroutine. Inside withContext the receiver becomes the CoroutineScope, so I have to pass this@MainViewModel explicitly. A null user from the nick flow falls back to a default User. Tests should check that readnick probably starts Idle and changes after the first emission. They should also check that updateLocation sets currentLocation and suspends until the IO work finishes.